The gradient fills in the animal stage renderers (the stage glow, the sky, and the grass, ground and water bands) sometimes come out faded or translucent. Each gradient should draw at the strength its colours define, no matter what earlier drawing did with the same shared paints.

In BlackbirdStageDrawer, the stage glow, the sky and the soft grass ground all reuse member paints (stagePaint, bgPaint, grassPaint). Before drawing, each one sets only the style and a new shader. A Paint's alpha multiplies the shader's output, and it sticks between draws. So if any earlier code on the same paint lowered the alpha, for example a fade or a translucent detail, the gradient inherits that alpha. The sky comment already shows the same kind of care for the shader: it is cleared after use so the solid fills that follow are not affected. Alpha needs the same guard, facing the other way.

I could find every place that lowers alpha and restore it there. That is fragile across many methods and many drawer classes. A simpler rule is to set alpha to 255 just before each gradient shader is applied. The colours built into the gradient, such as the stage glow's translucent stops, still control transparency. The same fix applies to every sibling drawer: Deer, Sheep, Crickets, Monkey, Crocodile, Cow, Turtle, Elephant, Zebra, and the others. It covers the water, sun and ground paints too. A useful test would lower a paint's alpha, render a frame, and check that the sky's pixels are fully opaque.